The key API method that gives a channel's auto-mode cover image has a misleading name. Callers read it as building a "key token", but it returns a local file URL for the cover picture. It should be renamed so its name matches what it returns, with no change in behaviour, and every caller and comment should be brought into line.

In `DeviceAdapter`, when a channel's pic type is `DHChannel.CoverMode.auto` and `keyApi` is set, `channel.getPicUrl()` is swapped for `keyApi.buildKeyToken(deviceId, channelId)` before `ImageLoader` displays it. `clearCoverCache` calls the same method to evict that entry from the memory and disk caches. The implementation in `DHDeviceCustomProvider` builds "file://" + the provider's key id + deviceId + "_" + channelId + ".jpg", which is an image URL, not a token. The name and the adapter's comment both mislead readers about what is being cached. I'll rename the interface method in `ApKeyApi` to `getCoverUrl` and fix the comment. I won't add a second method alongside the old one. Display and eviction only work if they compute the identical string, and two methods could drift apart.

Behaviour stays the same. With `keyApi` null, the cover still falls back to `getPicUrl()` and eviction still uses an empty uri. Every caller has to move together, including `DeviceCacheManager`, `DeviceInfoPresenter`, `DHDeviceNetProvider`, `DeviceChannelAdapter`, `ChannelCacheProvider` and `DeviceModelImpl`. Any other `ApKeyApi` implementers still need a look. A test should pin down that the URL used for display equals the one used for eviction for the same ids, and that its format is unchanged.